Util.CopyStream quietly swallows any read or write failure. The caller can't tell a truncated copy from a complete one, so a half-written file or download looks fine. Copy failures should reach the caller so it can react and stop trusting partial output.

Right now CopyStream reads 1024-byte chunks from the InputStream and writes them to the OutputStream until read returns -1. The whole loop sits inside a try with an empty catch (Exception ex). If any read or write throws partway through, the method just returns. The caller sees the same outcome as a finished copy. That's the root problem: the failure is discarded, not merely logged. I could log inside the catch or return a boolean, but either one still lets callers ignore the error easily. The cleaner fix is to drop the try/catch and declare throws IOException, since read and write only throw IOException as checked exceptions.

The copy loop stays the same, and neither stream is closed or flushed. Because IOException is checked, every caller of CopyStream now fails to compile until it handles or propagates the exception. I need to go through each call site and decide whether to clean up partial output there. A test should feed a stream that throws after some bytes and assert that CopyStream rethrows. A second test should confirm that a normal stream copies every byte exactly.